ViewModelExtrasProvider, in the edit-bio screen, is meant to hand out the default ViewModel creation extras of a lazily resolved owner. Today it works through unclear helper imports. Its fallback is an opaque a_2.b value rather than the lifecycle library's own empty extras. The indexes that read the owner's extras directly need a lookup that gives back an owner known to carry default extras.

I want the provider to return real androidx CreationExtras. When an owner supplies no extras, it should fall back to the standard empty CreationExtras. The direct-read indexes should compile against an owner that exposes defaultViewModelCreationExtras. This matters because ViewModel creation depends on receiving the genuine library type.

Right now creationExtras() switches on an index. For almost every index it resolves the owner with a0_2.v(ownerDef). If that owner is a HasDefaultViewModelProviderFactory, it takes the owner's defaultViewModelCreationExtras. Otherwise it returns a_2.b. The return type is c_2, imported from u3, and a0_2 is imported from coroutine.core. Indexes 10, 11, 19, 20, 23 and 24 are different: they read a0_2.t(ownerDef).defaultViewModelCreationExtras directly, with no type check and no fallback.

The trouble is that these helper names do not line up with what the code actually does. The value handed back should be androidx's CreationExtras. The fallback should be the library's CreationExtras.Empty, not a_2.b, whose meaning is unclear. The direct-read branches also need an a0_2.t that returns something with defaultViewModelCreationExtras on it. The a0_2 I need lives in vk, and it already unwraps lazy owners, for example by returning a ViewModelStoreOwner from a Lazy.

I'll import androidx.lifecycle.viewmodel.CreationExtras under the alias c_2, so the function signature and the KDoc stay readable without touching the return type everywhere. I'll switch the a0_2 import to vk.a0_2 and replace every `a_2.b` fallback with `c_2.Empty`. One option is to keep a local wrapper for the empty value, but I'd rather use the library's singleton. It is what ViewModelProvider expects, and it removes a dependency whose meaning is unclear. The KDoc line that mentions a_2.b should name CreationExtras.Empty instead, so the comment matches the code.

In vk.a0_2 I'll add a static t(Lazy<?>) that takes the lazy's value and casts it to HasDefaultViewModelProviderFactory, the way the neighbouring helper casts to ViewModelStoreOwner. That gives the direct-read branches a typed receiver. I'm keeping the split between the checked branches and the direct-read branches exactly as it is, because this change is about types and imports, not about which index does what. Any later decision about giving the direct-read indexes a fallback is a separate question. For now, if one of those owners isn't a HasDefaultViewModelProviderFactory, the cast inside t fails.

Around this file, the edit-profile image callback is also moving onto the cropper library's real option and result names. The username state handler is moving onto real navigation and message calls. So this file is part of a broader move away from placeholder helpers. I still need to check that nothing else imports u3.a_2, u3.c_2 or the coroutine.core a0_2 for this purpose, and that callers of creationExtras() accept androidx CreationExtras directly.

A test should pin down four things. For a checked index such as 0, an owner implementing HasDefaultViewModelProviderFactory should have its own extras returned unchanged. For the same index, an owner that does not implement it should get back CreationExtras.Empty. The else branch should behave the same way for an index with no explicit case. A direct-read index such as 10 should return the owner's defaultViewModelCreationExtras from a0_2.t. It is also worth asserting that the fallback is the same instance as CreationExtras.Empty, so a later change can't quietly swap in another empty object.